Opening a floor map link (a geoMap URL with a floor mapOid) from the home screen probably fails today. The geo map screen assumes a map view and synced location data are always there. It should instead open and show a "Floor maps coming soon!" message.

The geo map controller assumes every layout has a map view. In onCreate it takes findViewById(R.id.map_view) and attaches the gesture touch listener without checking for null. In onDestroy it unregisters from the sync handler's observable, also without a null check. addMarkers only checks that the location list is non-null before it works on the overlay. And the animate-to step only checks that a first location exists, not that its latitude and longitude are set. A floor map probably has no map view, no itemized overlay, and possibly no coordinates, so each of these can hit a null. I am guarding each spot where it is used rather than splitting floor maps into a separate activity. This is the smallest change, and the coming-soon message probably comes from elsewhere in the controller.

For the test, I am extending the existing zoom test. After the map checks, it opens "nx://geoMap/?mapOid=mapfloor01" through ListTest.openUrl. It then asserts that the latest alert dialog's message reads exactly "Floor maps coming soon!". Whether that dialog is already shown for floor maps still needs a check.